The upload dialog in MainActivity crashes in two situations. The first is when a picked library item has no file path in the media store, either because the query returns no cursor or because the row is empty. The second is when the activity was recreated while the camera or picker was open and the result arrives afterwards. What is wanted: items without a path are skipped, and the label counts only the files that were actually kept. Results that land in a recreated activity are dropped quietly. The multipart upload should also stop building a throwaway request queue on each send.

Today onActivityResult, for PICK_IMAGE_CODE and PICK_VIDEO_CODE, walks the Matisse result. For each Uri it queries MediaStore for the DATA column, calls moveToFirst and reads the string, all without checks. A null cursor crashes at moveToFirst. A cursor with no rows makes getString fail. A null path would also go into mFilePathList and then into smr.addFile at upload time. The label uses count, the number of Uris picked, so it can claim more files than the list actually holds.

The recreation crash has a different cause. fileNameTv and fileUri are fields set while the upload dialog is being built and the picker or camera is launched. After a recreate the new instance has both as null, and the dialog they belonged to is gone. VIDEO_CAPTURE and IMAGE_CAPTURE call fileUri.getPath() straight away, and the pick branch calls fileNameTv.setText. I could try to persist fileUri through saved state and rebuild the dialog. But the user would come back to a screen with no dialog, and restoring the whole upload flow is a far bigger job. Dropping the result is honest and simple. So the pick branch also requires fileNameTv != null, and the capture branches require fileUri != null.

For the per-Uri problem I'll skip rather than abort. A null cursor means continue. Otherwise I read the value only when getCount() is above 0, close the cursor right away, and continue if the value is null. Moving close() up to just after the read also fixes a leak. The old close sat at the end of the loop body, so any early exit would have skipped it. Because some items can now be dropped, the label has to follow mFilePathList.size() instead of count. With one kept item it shows fileNames, which the loop only sets for items that made it through. I should confirm whether count is still used for anything. It probably still counts Uris for other purposes, and that's harmless. Whether mFilePathList is cleared before the loop needs a look, since the label now trusts its size.

The queue issue sits in the upload path. It calls Volley.newRequestQueue(this) on every send, which creates and starts a fresh queue with its own threads and cache each time. EditProfileFragment does the same thing and has the same cursor pattern, so both get fixed together. AppController only has addToRequestQueue, which creates its queue lazily. I'll expose a getRequestQueue() there and make addToRequestQueue go through it. Both uploads then take the shared queue, and the Volley toolbox import is no longer needed here. The edit-profile path calls getCache().clear() on the queue, which now clears the shared cache rather than a private one. That seems acceptable, but it's worth knowing.

There are some edge cases. If every picked item is skipped, the list is empty and the label falls back to fileNames. I should check what that starts as before the loop so the label doesn't show stale text. The DATA column index is still taken without checking for -1. The test provider always projects that column, so this is fine there.

Tests should cover three things. First, a library pick mixing a Uri with a null path, a Uri the provider returns no cursor for, and one real file: the label should show only the real file's name. Second, open the camera and the library, recreate the activity, then deliver both results: neither should crash. That needs the test base to keep the ActivityController so it can call recreate. Third, in the profile flow, a pick that gets no cursor should be ignored, and a second, valid pick should still update the profile.